The page size for paged list requests is hard-coded as 15 in many places. It appears in the notification list's first load, pull-to-refresh and load-more, in the ReqList default, and in the tutor, body record, child talk, diary and comment-invite lists. Changing the page size today means editing every one of these and hoping none is missed. I want one shared page size that every paged request uses. Lists should still stay consistent between refresh and load-more.

In NotifyFragment, three paths build a ReqMessage: the first load, the refresh listener and the load-more listener. Each sets page, endTime and a literal limit of 15. Other screens do the same thing. HomePresenter even has a comment warning that its refresh limit must equal its loadMore limit, or the page numbers will not line up. Nothing enforces that rule, because the number is repeated by hand in each place. ReqList also defaults limit to 15 on its own.

My plan is to add a single LIMIT constant to the existing Constants class under the constant package. Each literal then refers to that constant, both in this fragment and across the other list screens and request classes. I could instead move the limit into ReqMessage or into a shared request builder in the fragment. That would only fix one screen, and the other screens build ReqList and ReqListByChildID in different ways, some with constructors and some with field assignment. One project-wide constant covers all of these shapes with minimal churn. Constants.LIMIT should keep the value 15, so nothing the server sees changes. The ReqList class comment says 15, so it stays accurate only if that value holds.

FAActivity's limit on the gold-tutor banner is a different use: the first 15 items, not a paging step. Tying it to the shared constant couples it to page size, so that is worth noting. A test should check that refresh and load-more send the same limit, and that the limit equals the shared value.